The participants screens keep all of their view wiring inside the fragment classes, which makes them long and hard to follow. The wiring for the search participants screen should be able to live in separate code that works with the fragment's binding, view model, navigation and adapter.

Right now SearchParticipantsFragment keeps `binding`, `viewModel`, `navigationHelper` and `participantsAdapter` private, so only the class body can touch them. Code outside the class therefore cannot reach them, and every observer and listener has to stay inside the fragment. FindParticipantsFragment and FollowingFragment already do the same. I could pass each value into helper functions as a parameter. Dropping `private` on just these members is simpler and matches the sibling fragments. `mainViewModel` stays private because the outside code does not need it.

A few details matter. `navigationHelper` is assigned the result of `lazyNavController()` rather than delegated with `by`, so outside callers receive the lazy holder, not a NavController. `binding` is only valid between view creation and its release. Its release lambda still clears the scroll listener and the adapter. So code outside the fragment must not read it after that point, and must not keep its own reference to the recycler. Tests should check that the recycler still gets the adapter on each new view, and that the scroll listener and adapter are detached when the view is destroyed.